SMS verification codes are compared only on the client, against the code the server returns. Setting a pay password after adding a bank card, or after a forgotten-password check, never sends the typed code to the server. The code the user entered should reach those requests so the server can check it.

SetPayPasswordActivity sits between the screens where the code is entered and SurePayPasswordActivity, which fires the requests. In the set branch (TYPE_SET) it copies name, mobile, bank and similar extras into a fresh bundle. In the forget branch (TYPE_FORGET) it copies only oldpwd. Neither copies a code, so even once AddBankCardActivity and LoginActivity put the entered code into their bundles, it gets lost here. SurePayPasswordActivity reads "code" from its intent for the pay-password and bank-card-add requests, so this activity has to pass it along.

The simplest fix is to forward the "code" extra with putString in both branches, like the other fields. The reset branch (TYPE_RESET) is left alone, since its flow probably verifies with the old password and no SMS code. A test should check that in both the set and forget flows the code typed upstream arrives unchanged in SurePayPasswordActivity's request. The two request classes also need a code field, and that still needs a look.